Test method names across the suite start with cryptic prefixes such as M47_, N6_, s2_, og10_ or c11_. These codes mean nothing to a reader and clutter test reports. Each test should be named only by the behaviour it checks, so results read plainly.

Each test here is named with a code prefix before a descriptive phrase: M47_scannedDeviceCodeOpensItsLedger and N6_codeScannedFromTheMaintain2_0HomeOpensItsLedger. The same pattern runs through the other test classes, with prefixes like M28_, oj5_, s3_, H5_, c10_ and og10_. The prefixes carry no meaning in the code itself. The descriptive part already says what each test checks, so I drop the prefix and keep the rest unchanged. Only the method names change. The bodies and @Test annotations stay as they are.

The cleanup only helps if it is applied across the whole suite, including files I am not editing here, so I still need to check every test class. Two edge cases need care. First, removing a prefix must not make two names in one class identical. DefectCommitTest's two M24_ methods and SwitchRoleJobTest's two c11_ methods come out distinct. Second, I should search for anything that refers to a test by its old full name, such as filters or suite lists, because those would probably break. Doc comments like "C10:" can stay. No new test is needed, and a full suite run should confirm that every renamed method is still found and passes.